When there is only one week of earnings, the weekly earnings screen disables the "previous week" control but leaves "next week" enabled. The user can tap next even though no later week exists. Both directions should be disabled when the displayed week is the only one.

In WeeklyEarningsCallback, the index of the current week comes from CollectionExtensions.indexOf over netEarningsSubject's value. Then the callback branches. If index is at most 0, it disables previous and shows the earnings summary. Otherwise, if index is at or past the last position of netEarningsPerWeek, it disables next and refreshes the charts. The branches are exclusive, so with a single week index 0 takes the first branch and the next check is never reached. The existing comment even records that next is never disabled in that case.

I keep the branch order and the summary display. Inside the first branch I also run the same last-position check against netEarningsPerWeek.size() - 1. Reordering the branches would swap showEarningsSummary for refreshCharts, and I don't want to change that. The -1 "unknown" case now also disables next whenever the list is empty. Tests should cover a single week (both controls disabled, summary shown), the first of several weeks (only previous disabled), and the last of several weeks (unchanged). I'll update the comment too.